When a chat is started from the history screen, either from the row chat button or after confirming the coin charge, the user is handed to the chat screen as a serialized Java object under the CHAT_USER extra. The chat screen and other callers are moving to receive that user as a JSON string instead. The history screen and its adapter should send the same JSON form. The history tests should check the new form, and they should also confirm that the chat screen actually opens for that user, not just that an intent was fired.

Right now onlinechat_HistoryActivity, in both its direct and coin-charged chat paths, and ChatHistoryAdapter, in the same two paths, build a ChatUser and attach it with putExtra as a Serializable. HistoryTest reads it back by casting getSerializableExtra(IntentKeys.CHAT_USER) to ChatUser. The CHAT_USER extra is moving to a JSON string, probably to match what onlinechat_ChatActivity now reads. Any sender left on the Serializable form would give the chat screen nothing it can parse. So all four startActivity calls need to wrap the user in JsonUtils.toJson. The test has to read with getStringExtra and JsonUtils.fromJson(..., ChatUser.class).

I could keep the test cast and only change the production code. That would fail because the extra is now a String, not a ChatUser. I could also check only the raw string. That would tie the test to field order and formatting. Parsing it back and checking getUserId is sturdier.

Checking the user id only proves the sender is right. It says nothing about the receiver. In the first chat case I'll keep the intent and pass it to Robolectric.buildActivity(onlinechat_ChatActivity.class, chat).setup(). That way the test fails if the chat screen can't start from what history sends. The charged path after Social.confirm still checks the id, and it still checks that both the stored coins and App.currentUser drop to 230. I leave the call-button assertions alone, since USER_ID is already a plain string. Other senders of CHAT_USER elsewhere in the app probably need the same change, and I still need to look for them.